The log tag constant in FriendListFragment is named TAG4, which is unclear and out of step with the usual Android habit of a plain TAG constant for log output. The trailing "4" carries no meaning and makes readers wonder whether other tags exist or whether it is tied to something else. It should be renamed to the conventional name, and every logging call in the fragment should keep working and keep writing under the same "FriendListFragment" tag string. Nothing about runtime behaviour or log content should change. The point is readability and consistency.

The fragment declares a private static final String TAG4 set to "FriendListFragment" and uses it in every Log call. That covers the Log.i in onHeaderClick and the Log.w in the reload-data handler for a null list. It also covers the Log.i calls after reload, data-changed and unread-count updates, plus the ones in onResume and setUserVisibleHint. The name TAG4 is odd. The suffix does not say anything, and I cannot tell why it is there. It reads as a leftover rather than a deliberate choice.

I am renaming the constant to TAG, the name Android code usually gives a class's log tag. The value stays "FriendListFragment". Filtering logcat by that tag works exactly as before, and none of the message text changes. Because the field is private, no other class can reference it. The rename stays inside this file, and no other source needs editing.

I could have added a TAG alias and left TAG4 in place, or derived the value from getSimpleName(). The alias just keeps the confusing name alive. getSimpleName() would change the kind of expression from a compile-time constant and adds nothing here. A straight rename of the field and every use is the smallest clean fix.

The one real risk is missing a use, and the compiler catches that, since TAG4 would no longer resolve. I should also check that the parent DataLoadableFragment, or any interface this class implements, does not already define a field called TAG. If it does, the new private field would hide it. That is legal Java, and inside this class the local field wins, so the logged tag would still be "FriendListFragment". It is still worth a quick look to avoid confusing shadowing. The listener interfaces LetterIndexBar.OnLetterIndexSelectionListener and FriendListAdapter.ItemClickListener could in principle declare a TAG constant too. A class field takes precedence over an inherited interface constant, so behaviour would not change, but I will check.

There is no functional behaviour to test. A successful build is the main check, because it proves every reference was updated. If anything is pinned down, it would be that log output still appears under the "FriendListFragment" tag, for example in onResume, when the fragment resumes. Manually watching logcat while opening the friend list tab and tapping the header item is enough to confirm nothing shifted.